View holders across the live-party, call-gift and search screens cast every findViewByIdAlt/findViewById result explicitly, e.g. (TabLayout) in the rank header. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly without changing which views are bound.

In RankHeader's constructor, each field (backButton, rankTabs, rankPager, listTabsOne, listTabsTwo) is assigned from findViewByIdAlt with an explicit cast to ImageView, TabLayout or XViewPager. The same pattern repeats in the other view holders and in SearchView's plain findViewById calls. Some assignments already skip the cast, such as rightView and chatView in LivePushView, which probably means findViewByIdAlt is generic and infers its return type from the assignment target. I still need to confirm that its signature really is generic before relying on that.

I'm dropping the casts rather than adding typed helper methods per view type, because inference already handles this. The one edge case is a field declared as a broader type than the cast. Inference then just widens to the field's type, so the bindings and calls like setupTabItems stay the same. Compilation is the main check. A quick UI smoke run should confirm no ClassCastException appears where a layout id maps to an unexpected type.